Button handlers across the screens call a member named `yellowState` through half a dozen different method names (`set`, `setValue`, `reset`, `setState`, `setMode`, `trigger`). From the call sites it looks like they all do the same thing: play a feedback effect by index. The village screen also casts a widget to a type whose name does not say what it displays. These screens should read plainly, with one consistent, descriptive call.

Today almost every handled layout action begins with `Game.yellowState.<something>(n)` before it opens a dialog, fades out or switches scenes. `n` is nearly always 0. The exceptions are 13 on the pending-events branch in `RewardClaimScene`, 13 on the failure path in `VillageUpgradeScene`, and 10 in `CityScene`. The call sites probably all mean "play feedback effect n". The mix of method names suggests different behaviour where there probably is none. I am routing every site through a single, plainly named sound-effect call and keeping each index exactly as it is now, so 0, 10 and 13 each still reach the same effect. I will not fold them into one no-argument helper, because the indices differ.

In `VillageScreen.updateLabels`, child 16 of the layout root is cast to `StatePanel`. I am retyping it as `NumberLabel`. That type still needs a look to confirm it is the same widget, so the cast keeps succeeding.

Several nearby comments still say "yellowState" and will need rewording. A test should pin down two things:
- each handler still fires the same effect index before its existing action;
- `updateLabels` runs without a cast failure.